PlayerInfo stores the session id in `serverName`, the user uuid in `gameName`, and the encoded login password in `region`. Nothing in those names tells a reader what the fields hold, so every caller reads as a bug. The fields and their accessors should be named after what they actually contain, with behaviour left as it is.

Today `parseUserInfo` fills `serverName` from the "sessionid" JSON key and `gameName` from "uuid". The login handler calls `setRegion` with the request password. The callers match these meanings. ApiClient and FileUploader send `getServerName()` as "sid". Order, SendMsgFgt and LolSendMsgFgt compare `getGameName()` against uuids. PasswordCallback compares an encoded input against `getRegion()`. `rememberUser` stores `getRegion()` as the account password. So the data is right and only the names mislead.

I'll rename the fields and getters to `uuid`, `sessionId` and `password`, and `setRegion` to `setPassword`. I'll update every caller, including the tests that read `getServerName()`. `AssistantMeDetailFragment.getUserNickname` actually returns the uuid, so it becomes `getUserUuid`, and its callers need a look too. I am not keeping old aliases, because they would keep the confusion alive. This is a pure rename. The existing login, logout and session-change tests should still pass unchanged apart from the renamed getter.